In MyInfo, the UploadHeadIconResult class misspells "owner" as "ower" in its field, constructor parameter and getter getOwer(). The same misspelling appears in the matching result classes of other activities. It should be spelled correctly and consistently so the code reads clearly and is easy to search.

The UploadHeadIconResult inner class in MyInfo keeps a reference to the UploadHeadIconHttpTask that created it. The field, the constructor argument and the accessor getOwer() all use the misspelling "ower". Its own Javadoc already says "The task that created this result", so the intended word is clearly "owner". I am renaming the field and parameter to owner and the getter to getOwner(). Behaviour does not change: the constructor still stores the task and sets status to STATUS_FAILED, and the getter still returns the stored task.

Renaming the public getter breaks any caller of getOwer(). I still need to search the project for uses and update them. UserInfo and UserInfoThreeActivity have their own copies of this class, so I am fixing them the same way to keep things consistent. In UserInfoThreeActivity's listener interface, the parameter is better named task. No new test is needed. Compiling is enough to show that no caller of the old name remains.